The instalment sheet cannot open a module from the day's schedule in the course video screen. Such a module belongs to a revision course and needs the schedule date, the revision flag, the caller source, and the section and course names passed along. Callers that use the other entry points' argument orders must also keep reaching the screen they intend rather than a different one by accident.

Today `CourseVideoActivity`'s companion has a dashboard `start` that takes courseId, startPlayingVideoId, an `isIxbeVexPurchased` Boolean, the two source strings, then `sectionId`, `courseName` and `sectionName`, with `isSkillCourse` and `showNotesButton` defaulted at the end. Each `start` forwards key/value pairs to `open`. There is no form that sends "date" or "is_in_revision_course", so the schedule cannot launch a module. I am adding a `start` taking courseId, moduleId, date, `isInRevisionCourse`, the source, section name, `sectionId` and a course name. It maps them to the same extra keys the other forms use, so the screen reads them the same way. The last parameter, `selvoLiaName`, has an unclear name. It is sent as "course_name".

Adding more positional overloads with long runs of nullable strings makes it easy for a call to bind to the wrong one. The dashboard form's trailing strings probably line up with the earlier form's order. I move the two defaulted flags ahead of `sectionId`, `courseName` and `sectionName`, so those three must be passed by name whenever the flags are left out, and a positional call in the first form's order can no longer resolve to it. I prefer this to renaming the functions because callers keep a single `start` name. Every existing dashboard caller still needs a look and probably needs to switch to named arguments. The new form sends no "is_purchased" or skill flag, so the screen's defaults apply there. Tests should check the extras each form puts on the intent, and that each overload is chosen for its own argument order.